In BoardState, the BoardLayout is held in a field and constructor parameter named "handler", which hides what it is: the source of column positions, row positions and cell size. Rename it so the code reads as layout and the board geometry is easier to follow.

Today BoardState takes a BoardLayout as "handler", stores it in a public field of the same name, and uses handler.columnX(c) to reset bubble.x and prevX for changed columns. Nothing about the value is a handler. It is the board geometry. I'll rename the parameter and the field to layout and update the columnX call. This is a pure rename with no behavior change, done together with similar misleading names elsewhere, such as the DeathShakeListener fields and setSpan's first parameter.

Because the field is public, every outside reader has to move too. PopperHud reads board.handler.rowY and cellSize when it restores popped bubbles, so it becomes board.layout. I'll still search the project for other uses of handler on a BoardState, because the compiler will catch any I miss. No test should change results. Existing tests for column repositioning and popped-bubble restore should pass unchanged.